The main screen depends on two separate top-banner room layouts. The non-MIUI path uses its own class, while the other path already uses ChannelNormalllivingLayout. We want one banner implementation on both paths so the duplicate can be retired. The message-tab unread indicator also needs to go through the tab layout's current badge API rather than the old "tip" call. Both paths should then share one behaviour, and the code should build against the updated tab layout.

In MainActivity, initChannelLayout branches on isNonMiuiLayout(). The non-MIUI branch builds a ChannellivingLayout into the livingLayout field, and the other branch builds a ChannelNormalllivingLayout into normalLivingLayout. The two classes overlap, and we are dropping the first, so livingLayout needs to become a ChannelNormalllivingLayout as well. It would be tempting to merge the two fields into one. I am keeping both fields and the branch for now, because other code in MainActivity probably reads livingLayout and normalLivingLayout separately. Changing only the type and the constructor keeps those call sites working, as long as every method they call on livingLayout also exists on ChannelNormalllivingLayout. I still need to check that. The now-unused import goes away. Whether ChannellivingLayout can be deleted depends on other references in the project, which I have not looked at yet.

The tab layout's unread indicator method is now setBadgeVisible, so hideMessageTip and showMessageTip call that for TAB_MESSAGE and keep the same true/false values. A check should confirm that the banner still appears and dismisses on a non-MIUI device. It should also confirm that the message badge shows and hides on TAB_MESSAGE just as it did before.